The program view holders all name their bound item `programList`, even though each receives a single item: a `DayOfStream`, a `Program`, a `Programdetail`, a `DataX` or a `YayinAkisi`. This misleads anyone reading or editing the bind code. Their colour-fallback catch blocks also parse the literal "#000000" just to get black, and use inconsistent exception names. Rename the parameters to say what they hold, and make the black fallback read plainly. This is a cleanup only: nothing users see should change.

In `ScheduleProgramsVH.bind`, the parameter `programList` is one `DayOfStream`. It fills the start date, the title, the programmer text (which falls back to "360"), the photo and the click callback. The name suggests a collection, and the same misnomer appears in the sibling holders. So I rename it to `program` here and in `HomeProgramsVH` and `ProgramsVH`, to `programDetail` in `ProgramDetailVH`, and to `scheduleItem` in `HomeScheduleVH`. Each new name fits what the holder actually binds. The rename stays local to each `bind`. Callers pass the argument by position, probably, but any caller that uses the named argument `programList =` would break, so I'll grep for that.

The catch branch runs when `Color.parseColor` throws `IllegalArgumentException` on a malformed hexCode. There it sets the stroke and text colour by parsing "#000000" again. `Color.BLACK` is the same value without the parse, so I switch to it in every holder and in `ProgramDetailAdapter`. I also normalise the catch variable names `igException` and `IgException` to `e`. I keep the `hexCode ?: "#000000"` default as it is: a null hex still goes through the normal path, and the comments about recycled views keep applying. In this holder, the catch branch still doesn't reset `cvStartDate`'s background. That is existing behaviour, and I'm not touching it here.

Behaviour must stay identical, so tests only need to confirm no regression. A holder bound with a valid hex, then with null, then with an invalid hex such as "zzz", should show the same colours as before. It should also keep the "360" programmer fallback and pass the same item to the click callback.